The list screens show the opposite of what they should. When loading finishes with items, the list stays hidden and the empty view and loading spinner appear. When data is still loading, the spinner is hidden. When the network fails, the normal empty layout shows instead of the net-error layout. Both the fragment and activity list base classes should show the right view for each state.

In setNetError and in the content-shown method of ItemListFragment, every show/hide chain is inverted. For setNetError(true) the code shows emptyLayout and hides netErrorLayout, which is the reverse of what the name means. In the content path, when shown is true and the adapter has items, it shows loadingLayout and emptyView, fades recyclerView, and then hides recyclerView. So the list never appears when it has items. The not-shown branch has the same flaw: it hides loadingLayout after showing the other two views. The early-return branch for shown == contentShown is also inverted. ItemListActivity has identical code with identical inversions.

The fix is to swap show and hide in each chain so that the view being faded is the one that ends up visible. I am keeping the order where the fade comes right before the final show, and leaving the method structure alone. ItemListActivity needs the same edits so the two base classes match. Other subclasses or helpers that depend on the old inverted behaviour still need a look. Tests should check three things: with a non-empty adapter only recyclerView is visible; with an empty or null item list only emptyView is visible; and while not shown only loadingLayout is visible. A further check is that setNetError(true) leaves only netErrorLayout visible.